The password eye-icon watcher lives as an inner class of SmsLoginActivity, so any other screen with a password field has to copy it or reach into that activity. The watcher should be reusable from a shared UI helper, and the SMS login screen should stop carrying code it doesn't own.

Right now SmsLoginActivity defines EyeToggleWatcher as a public non-static inner class. It is a TextWatcher holding an ImageView. In afterTextChanged it sets the background to account_eye when the text is non-empty and to account_eye_close once it is empty. The before and on hooks are empty. Being a non-static inner class, it can only be created through an activity instance, so it isn't usable from other screens. That is why I'm moving it rather than duplicating it. I'll make it a static nested class inside a helper in the ui.helper package and keep the behaviour exactly the same, including the empty-string boundary.

Once it leaves the activity, the TextWatcher, Editable and ImageView imports there become unused, so they go too. Other places that refer to SmsLoginActivity.EyeToggleWatcher probably exist, perhaps login or registration activities. I need to search for them and repoint them at the helper. A test should type one character and check that the open icon shows, then clear the field and check that the closed icon comes back.